In the spike-time list adapter, the row binding code names the item's end time `time1`. That name says nothing, and it sits right next to the start time, which makes the spike-status check hard to read. The variable should say what it holds, and the behaviour must not change.

In SpikeTimeAdapter's holder, setData reads the start time into `time` and the end time into `time1`. The end time is used only as the second argument to isSpike, which picks between the spike_now and about_start strings. A reader of that call has to go back up to learn that `time1` is the end. I am renaming it to `endTime` so the call reads as start and end. This is the same cleanup I am doing elsewhere, such as priceRange, href and tileWidth, where vague names like `s`, `o`, `u1` and `value2` are being replaced.

I am leaving `time` as it is, because it is also passed to isToday and getTime. Renaming it as well would widen the change with no clear gain. The variable is local, so no other code depends on its name. No behaviour changes, so no new test is needed beyond confirming that the build passes and the status label still switches the same way.